Several names in the countdown manager and the app preferences are misleading. In the countdown code, a launched job is called `launch`, the completion handler that removes an owner's entry is called `StartCommonCancel`, and the flow's parameters are named `start` and `end` when they really mean an interval and a total duration. Preference setters carry cryptic or wrong parameter names, and the barrage toggle is spelled "Bable". The code should read for what it does, with no change in behaviour or stored keys.

Right now `startCircleCountDown` cancels any earlier countdown for the owner and launches a coroutine in the owner's `lifecycleScope`. It stores the job in `jobs` and attaches a completion handler that nulls and then removes the owner's entry. The trouble is the names. The job variable is called `launch`, which shadows the builder's name. The handler is called `StartCommonCancel`, yet it runs on any completion, not just on cancel. In `startCommonFlow`, `start` is used as the step and the delay, and `end` is the value counted down from. That reads like a range, but it is really an interval and a duration. The loop variable `mills` is a misspelling.

I'll rename these to `job`, `RemoveJobOnCompletion`, `interval`, `duration` and `millis`. I'll also write the handler's supertype as `(Throwable?) -> Unit` instead of `Function1<Throwable?, Unit>`, which is the same type in idiomatic form. Nothing changes in the logic. The loop still runs from `duration` down to 0, stepping by `interval`, and it still delays `interval` after each emit. Listeners still receive the constant 100 as the comment says. I'm keeping that behaviour as it is; this change is only about names. In AppPrefs, the setter parameters and the `isBableEnabled`/`setBableEnabled` functions get clearer names. The MMKV keys such as "k_bable" and "k_reamt" must stay untouched so saved values still load. Callers of the renamed barrage functions need updating. A test should confirm the owner's entry leaves `jobs` on completion and that the preference round-trips through the same key.